The note-type tap handler on the note intro screen no longer compiles against the renamed APIs. The activity now exposes its event repository as `inAppEventRepository`, and the new-note action is now `PostNoteAction.New`. The handler should still log the "note_type" event and then open the post screen for the chosen type.

Today `NoteTypeSelectedCallback.invoke` first logs a "note_type" event with the type's `typeId` through `activity.eventRepository`. It then builds the post-screen intent with `PostNoteAction.NewAction(type)` and adds `FLAG_ACTIVITY_FORWARD_RESULT`. `SyteToActivity` now declares `inAppEventRepository`, an `InAppEventRepository`, instead of the old field. The new-note action case is probably renamed to `New` in the other files. So both references break and need updating. I keep the log call before navigation and leave the event name, parameter key and forward-result flag as they are, because the activity finishes right after.

The activity declares `inAppEventRepository` as a plain `lateinit var` with no visible `@Inject`. I still need to check how it gets set, otherwise logging could throw an uninitialized-property error. The view model also holds an `InAppEventRepository`, but I stay with the activity's field so the callback's dependency doesn't change. Other users of `NewAction` probably need the same rename. A test should check that tapping a type logs "note_type" with its `note_type_id` and starts `PostNoteActivity` with the `New` action and the forward-result flag.